The Robolectric UI tests for settings, themes and the theme editor each do their own setup for a fresh app. Every one binds Room's invalidation service by itself and carries its own recursive fragment lookup. Only some of them also clear process-wide statics, such as the file provider's cached roots. Because the app keeps objects in statics made once per process, a test can pick up state that an earlier test left behind, and which tests pass can depend on run order. Every test should start against a clean app, and the setup should live in one place.

Today the settings test's `start` binds `MultiInstanceInvalidationService` through the shadow application before it builds `HomeActivity`. It also has a private generic `find` that walks a `FragmentManager` and its child managers for the first fragment of a given class. The editor test has an almost identical copy, except that it is hard-wired to `ThemesFragment`. The themes test clears `PathStrategy`'s `CACHE` map by reflection in the middle of one test, with a comment saying the provider's roots are read once per process and earlier tests had other folders. That is the real problem. The host gives every test a new app with its own folders, but statics such as the provider cache, the dispatch adapter and the `ThemeDatabase` singleton survive from one test to the next. The settings test resets none of them.

I want a single entry point that prepares the host for a new app. I'll add a `Host` class in a test `host` package with a `newApp()` method. It binds the invalidation service the same way as before, points `DispatchAdapter`'s adapter at the current application, clears the `PathStrategy` cache, and resets `ThemeDatabase` if an instance already exists. The same class gets the generic `find`. I prefer this to patching each test one by one, like the themes test does. Patching per test only works if every author remembers which statics matter, and the settings test already shows that they won't.

In this file, `start` now calls `Host.newApp()` before it writes `pref_tutorial_done` and builds the activity. Each lookup becomes `Host.find(manager, SettingsFragment.class)` or `WallpaperFragment.class`. The local `find` goes away, along with the imports for `Fragment`, `FragmentManager` and `MultiInstanceInvalidationService`. `newApp` throws `Exception`, and `start` already declares `throws Exception`, so nothing else changes there. The editor test's `startHome` does need `throws Exception` added to its signature. Its ThemesFragment-only finder becomes `Host.find(..., ThemesFragment.class)`. The themes test drops its inline cache clearing. Other tests that start the app probably need to move to `newApp` too, and I still need to check them.

There are a few edge cases. The database reset is guarded by a null check, so the first test in a process does not touch a database that does not exist yet. The reset uses `ThemeDatabase.getContext()`, which is the old context, and I still need to check that this rebuilds the database for the new app rather than the old one. The settings test looks the fragment up again after the theme mode recreates home. That second call must search `home.get()` again and not reuse the old reference, and it already does.

For verification, I'll run the settings, themes and editor tests in several orders. The share-as-file path in the themes test should pass whether it runs first or last. The settings assertions, such as the "Night" value and the disabled previews after `choose(3)`, should hold however many app instances came before.